Excel times in a 12-hour format such as "h:mm AM/PM" come out wrong when a workbook goes through the XLS-to-XSL conversion. A cell holding 13:05 should read "1:05 PM", but the hour probably appears as 13 beside the PM marker. Reports built from these templates should show the time the way Excel does.

The routine that turns an MS number format into a Java date pattern walks the format characters, collects runs of the same character in elementBuffer, and passes each finished run to convertElement, which it does both inside the loop and once more for the last element. convertElement maps an element on its own, with no view of the rest of the format. It probably maps "h" to the 24-hour Java letter. But in Excel, h counts 1 to 12 when an AM/PM or A/P marker appears anywhere in the format, so the meaning of h depends on context that convertElement lacks.

I will scan the lowercased msFormat once before the loop for "am/pm" or "a/p" and keep the result as a flag. When the flag is set and the finished element is exactly "h", I lowercase convertElement's output, giving the 12-hour letter. This has to happen at both append sites, including the last element. Changing convertElement itself would need a new parameter at every caller, and the flag is cheap to compute here. Formats without a marker keep the current output. Other hour widths such as "hh" still need a look. The test builds a cell with "h:mm AM/PM", stores 13:05, runs XLS2XSLParser, and expects ">1:05 PM</fo:block>".